When a retried delete fails, its filter document is queued among the pending entries. Any later read of that collection, through the DB layer or through a query fetch, then fails. Reads should ignore such entries and keep returning the stored documents while the queue waits to be replayed.

Both DBOperationsImpl and MongoQueryBuilder's getDirtyDocumentIds go through the cached residues and pick those whose collection name matches, ignoring case. Each matching id is rebuilt with new ObjectId(docObjectId.toString()). A filter queued by a failed delete is not a hex ObjectId string, so the constructor throws and the whole read fails. I will add an ObjectId.isValid check next to the collection-name test so those entries are skipped. I will also update the comments in both places. Skipping is right because a filter names no single document to exclude. Parsing the filter or dropping the entry from the queue would change the replay, and that is not this code's job.

The test has to keep the filter queued while reads run. So I first push an ObjectId whose document is missing, which probably stops the replay, and put the filter after it. Then readFromDB on that collection and DBQuery.fetch should both return empty lists without throwing. Afterwards I insert the missing document so the queue can drain, and the existing insert and assertQueueEmpty still hold.